The scheduling code builds on local copies of coroutine internals (a parallelism check, a task queue, debug helpers) that have drifted from the kotlinx.coroutines library. The dispatchers should run on the library's own internals and fit its current API, including the named limitedParallelism override, so they stop duplicating and diverging from it.

Right now IoDispatcher imports checkParallelism from a local concurrency package and overrides the one-argument limitedParallelism. When the requested parallelism is at least DispatcherDefaults.maxPoolSize it returns itself. Otherwise it hands back the superclass view. The library's checkParallelism lives in kotlinx.coroutines.internal and is internal to the library. To reach it I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and an OptIn for InternalCoroutinesApi on the object. I prefer this to keeping my own copy because that copy can drift. The library's dispatcher API now takes limitedParallelism with a nullable name. I have to override that signature and pass the name through to super, or the view loses its name.

DefaultDispatcher gets the same treatment, using corePoolSize as its threshold. Its constructor base, SchedulerDispatcher, must pass CoroutineScheduler's arguments in the library's order, with the keep-alive before the name. DispatcherDefaults needs the library constants and a dispatch adapter that maps task mode 1 to a blocking flag. Tests should check that a parallelism of at least maxPoolSize returns IoDispatcher itself and a smaller one returns a different view. They should also check that a non-positive parallelism is still rejected.